Tapping a folder in the gallery's folder list only works when the adapter's listener happens to be the gallery screen's own folder-select class. Any other listener crashes on the cast. A folder tap should just report which folder was picked, so each screen handles the selection itself.

Right now GalleryItemClickListener.onClick casts holder.listener to ShowGalleryActivity.FolderSelectListener. It then reaches through its outer field to hide folderList, set the expand icon to ic_expand_less, call galleryLoader.loadFolder, and set folderTitle, the last two keyed by the folder's name. The click handler therefore knows the activity's internals, and any other FolderAdapterListener throws a ClassCastException. FolderAdapter already declares FolderAdapterListener with onFolderSelected(String path). So I'll call that with adapterCallback.path and drop the cast and the R and activity imports.

Passing the path instead of the name fits GalleryAdapter.filter, which compares against photo.folder. The null check on holder.listener stays. The activity's listener has to take over the UI updates, and probably it should use the folder's name for the title, not the path. A test should check that a tap passes exactly the tapped folder's path to onFolderSelected and does nothing when the listener is null.